The splicing cover fragment doesn't compile. Two imports point at packages that no longer hold those classes. The arguments bundle is read from an undefined field. The horizontal layout manager is built without a context. The fragment should build and behave as intended again.

Right now the fragment imports SplicingLayout from t9 and ItemList from v9. Those classes have probably moved to splicing and app.list, because the sibling poster fragment is being switched to app.list.ItemList in the same pass. The arguments bundle is taken from a bare `u`, which isn't a field of this class, so I'll read it through getArguments(). That is also how VignetteFragment and SkinBeautyFragment are being fixed. The LinearLayoutManager constructor that takes only an orientation and a reverse flag doesn't exist on the recycler library's LinearLayoutManager. So I'll pass getActivity() as the first argument, matching the fix in OperatingFragment and PosterEditorFragment.

getArguments() can return null. The existing null check on the bundle stays, so initialLoad is still set only when arguments exist. getActivity() could be null if the view is built while the fragment is detached, but requireContext() runs just before it and would already fail in that case. A check should confirm the fragment compiles, restores from its arguments when they are present, and lays out the cover list horizontally.